The navigation options callback for the filter's vehicle model picker sets an unexplained flag `b` on an opaque builder type `D_2`, and its comment says only that. Nobody can tell what navigation behaviour it configures. It should say in terms of the navigation API that it makes the picker launch single-top, with nothing else changed.

Today `NavOptionsConfig` is a Kotlin lambda singleton whose generic `invoke` casts its argument to `z2.D_2` and whose typed `invoke` checks it for null as "$this$navOptions" and assigns `builder.b = true`. The parameter name shows it is the body of a `navOptions { }` block, which makes `D_2` probably the navigation options builder and `b` probably its single-top flag. Neither name tells a reader that. I plan to type the parameter as `androidx.navigation.NavOptionsBuilder` and call `setLaunchSingleTop(true)`. That states the intent and goes through the public setter rather than a bare field write. The comment should then say that the picker keeps at most one copy on top and that every other option stays at its default.

Behaviour must not change. The singleton `instance`, the generic `invoke` that returns `Unit.INSTANCE`, and the null check stay as they are. Other files are also moving off opaque types onto the real library classes, as the checkbox wrapper is. I still need to check that the caller passes a `NavOptionsBuilder` and that nothing else references `D_2`. A test should run the lambda against a fresh builder and assert that the built options have launchSingleTop true, with the pop-up and restore-state settings left at their defaults.